Several fragments and dialog fragments, including the payment dialog, get their host activity through `getLifecycleActivity()`. That is an unclear accessor and not the usual `Fragment` API. They should use the standard host-activity accessor instead, so they build and behave predictably. The payment dialog should look and act exactly as before: same layout, coupon block only when a coupon name is given, and an optional coupon image.

Right now `onCreateDialog` in `PaymentDialogFragment` calls `getLifecycleActivity()` four times. It uses it to get the layout inflater for `dialog_fragment_payment`, to guard and feed `Glide.with` for the coupon image, and as the context for `AlertDialog.Builder`. It is unclear where that method comes from. The `Fragment`/`DialogFragment` API offers `getActivity()` for this, so I am switching every call to it. The same pattern exists in `NotificationImageDialFragment`, `InfoDialogFragment`, `CCDialogFragment` and `StoreInfoFragment`, plus other files. Those need the same treatment so the project stays consistent, and I still need to search for any remaining calls.

I am keeping this a straight one-for-one swap, not restructuring around `requireActivity()` or `requireContext()`. That keeps behaviour identical. The existing `getActivity() != null` guard before the Glide load still makes sense, because `getActivity()` can return null. The inflater and builder calls dereference it without a check, just as the old code did.

A test should pin down the visible behaviour:
- The dialog inflates and shows.
- `llCoupon` is GONE when the coupon name is empty or null.
- The coupon title is set when a name is given.
- An image load is only attempted when `couponImageUrl` is non-empty.